When loading the UMLS subtrees fails partway, the domain build still goes on to write out the domain, producing incomplete or misleading output. If the load hits an error, the output step should be skipped. That way a failed run never leaves behind a partial domain that looks valid.

Right now the method that builds the domain collects the excluded CUIs, calls loadSubtrees(true), and then unconditionally calls outputDomain(). loadSubtrees wraps its work in a try/catch that catches Exception and only logs it through LOGGER.error. The caller never learns that anything went wrong, so outputDomain runs on whatever partial state the maps happen to hold. I could rethrow from loadSubtrees, but it is probably also called from loadDomain and other paths that rely on it swallowing errors. Changing its signature or behavior would ripple further than I want.

So I'll keep a boolean field on UmlsDomain that the catch block sets to true. The build method resets it before calling loadSubtrees and only calls outputDomain when it is still false. Resetting matters because the object may be reused, and a stale failure from an earlier call shouldn't suppress output later. A test should force an exception inside loadSubtrees and check that outputDomain produces nothing. A successful load should still produce output as before.